The protobuf message classes in com.evledor.dzb.protobuf import Message and ProtoField from a com.squareup.wire2 package. The messages should be built against the standard com.squareup.wire package instead, so they compile and resolve against the Wire runtime the project uses.

Every message class in com.evledor.dzb.protobuf, including this vote response, imports Message and ProtoField and statically imports the Datatype and Label constants (ENUM, INT32, UINT32, REPEATED and others) from com.squareup.wire2. The classes only need to point at com.squareup.wire. The API they use keeps the same shape, so I keep the class bodies, field annotations and builders as they are and change only the package prefix in the imports. I keep the okio.ByteString import as it is in the files that have it. I don't alias or shim the wire2 package, because a leftover wire2 reference anywhere would keep the old dependency alive.

This has to happen in every message class at once: Request, UserGetNicksReq, the poster, topic and post messages, the paged list responses and any others. A single missed file would fail to compile or mix two runtimes. I should still check the build configuration and any non-message code that references wire2. A test should round-trip each message through encode and decode. It should also confirm that build() still enforces REQUIRED fields where they exist and skips the check for messages like this one, which have none.